When an agent taps a file that a visitor sent in a chat and answers Yes to the download question, nothing happens on Android 6.0 and later. The download code only proceeds if a shared storage-permission flag is set. Nothing in the app ever asks for the storage permission or sets that flag, so visitors' files can never be saved. The app should ask for storage access once, when the dashboard starts, and then let Yes actually download the file. If the user refuses, Yes should still do nothing. Tests should cover both outcomes.

Right now the Yes handler in ChatAdapter's file dialog checks `CommonVariable.isStoragePermissionGranted` on M and above, and it only calls `HttpUtils.downloadFile` when that flag is true. The adapter deliberately does not request the permission itself. As far as I can tell nothing else ever sets the flag, so the button is dead in practice. The fix belongs in MainActivity. On create it should check WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is already granted it sets the flag. Otherwise it requests the permission and sets the flag from the grant result in `onRequestPermissionsResult`.

I'd rather ask once at the dashboard than inside the adapter's click handler. The adapter has only a Context, not an Activity to receive the result. Re-running the download after a result would also mean keeping the pending message somewhere. The request has to happen before MainActivity starts LoginActivity, so the sign-in screen stays in front and the permission prompt appears once it finishes. The adapter's comment should then point to where the flag comes from.

On edge cases, a refusal leaves the flag false, which keeps the current behaviour. An empty grant result, as when the request is cancelled, must count as refused. A stale true from an earlier grant could survive if the permission is later revoked. Re-checking on every create covers the common case where it is already granted.

The tests in ChatActivityTest should pin down both paths end to end. A shared helper optionally grants the permission through the shadow application and starts MainActivity. It asserts that a permission request was made exactly when the permission was not granted. It then logs alice in and accepts Omar's chat. The test-side ProtocolClient needs a way for a visitor to upload a file over HTTP and send it as a type-117 message, returning the stored name. That means a new `sendFile` that POSTs to the server's upload path. The helper waits for the "1 KB" row, clicks the visitor thumbnail, presses the dialog's positive button, and idles the main looper. With the permission granted, ShadowDownloadManager should hold exactly one request, whose URI is `CommonVariable.fileDownloadUrl` plus the stored name. With it refused there should be none.